The helper that converts dp values to pixels is exposed under the unclear name `UIUtils.a`. Call sites read poorly and are easy to misunderstand. I want every caller in the UI code to use a clearly named dp-to-px conversion, with sizes and behaviour left unchanged.

Right now the "立即评测" button in PersonalityReadFragment gets its padding from `UIUtils.a(12.0F)` and `UIUtils.a(6.0F)`. The same opaque call turns up in the tab indicator, tag layout, keyboard, poem gate layout and other views, for padding, margins, layout sizes and even a text size. Nothing in the name tells a reader that it turns a dp value into pixels. The fix is to call it `dip2px` everywhere. I'm renaming the method rather than wrapping it, because a wrapper would leave two names for one conversion. The values passed stay exactly as they are, so the rendered sizes shouldn't move.

Every caller has to switch in the same change, or the build breaks. That includes the fully qualified `com.solsabex.framework.utils.UIUtils` reference in PoemExamGateLayout. `UIUtils.a` probably also exists in other classes that aren't on my list yet, so I need to search the whole project. A test should pin that `dip2px` returns the same pixel values that `a` returned for the same input.